The dress preview screen, which shows a chat bubble, entrance effect or avatar frame above the item lists, does not build. It calls helpers that do not exist on the types it uses: an oddly named logger, observe and read methods on the preview LiveData, avatar and nickname accessors, an image loader method, an instance accessor on the navigation helper, and it passes an integer screen width to a float animator. The screen should compile against the project's current APIs and still behave as before: live preview, avatar and nickname display, the slide-in effect, and apply or acquire on tap.

The fragment inflates one of three ViewStubs based on the page title (聊天气泡, 入场特效, 头像框). It observes the matching preview holder on the shared view model, chatDress, familyDress or headDress, and binds the preview when an item arrives. The apply buttons read the current item from the same holders. An item with userStatus 0 is not owned, so the tap goes to handleHrefTips instead of applying it. Right now the file calls observeData and currentValue on those holders. Those probably are not members of the holder type. The detail fragment that feeds the preview declares them as MutableLiveData<MyDressInfoData?> and writes through value. So the fix is to use the standard LiveData observe(viewLifecycleOwner) and .value, and not to add extension shims to make the old names compile.

The other unresolved references follow the same pattern. The catch block in the click handler logs through something called l_2 with a method k, taking a tag, the throwable and a false flag. That name is unclear, and it is not a logger the project imports elsewhere. I'll switch it to blankj's LogUtils.eTag with the same "singleClick" tag and the exception. The false flag has no counterpart there, and the comment says failures are logged and not rethrown, which still holds. AvatarView does not offer loadAvatar. The method it has is showAvatarWithMedal, and I keep the same arguments: the avatar URL, null, and the 6f value for the chat avatar. UserSession exposes getNickName, not getNickname. ImageLoader has load and not loadBackground for the entrance background image. NavigationHelper is used as an object, so handleHref should be called on it directly and not through an instance.

The animation has one type mismatch. ScreenUtils.getScreenWidth() returns an Int, but ObjectAnimator.ofFloat takes float values next to 0f. Converting once with toFloat keeps the intent in the comment: the effect enters from one screen width to the right and leaves one screen width to the left. Every later use of screenWidth in the animator set then gets a Float. I need to check that no other place in the method wants the Int.

Edge cases are few. The observers already use dressInfoData?.apply, so a null preview value still binds nothing. The apply functions already use data?.let, so a tap before anything is selected stays a no-op. The detail fragment puts a placeholder item with userStatus -1 into empty lists and never sends it to the preview, so the preview never sees that state. handleHref is only called when hrefList is not null or empty, and it uses the first entry. That stays the same.

Other files still need the same kind of alignment. The energy fragment needs isContextConnected, the SmartRefreshLayout load-more listener, and isConnected as a property. The video fragment needs pausePlayback and resumePlayback. I need to confirm that showAvatarWithMedal's parameter list accepts the 6f in the chat avatar call and that ImageLoader.load takes an ImageView and a URL.

For verification, the main thing is that the module compiles. After that: selecting an item in each detail tab should update the matching preview. Tapping apply on an item with userStatus 0 should route to the href flow and not apply. The entrance preview should show the user's nickname and slide in horizontally from the right edge. An exception thrown inside the click handler should be logged under the "singleClick" tag and not crash the screen.